Two problems in the networking helpers. First, the cached Retrofit client for a base URL keeps using whatever token it was first built with, so after a login or token refresh, requests still go out with the old token. Second, when a coroutine calling these helpers is cancelled, the helpers quietly return null or false instead of letting the cancellation through. A changed token should get a fresh client, and cancellation should stop the caller as expected.

Right now getService caches each Retrofit instance in the services map keyed only by baseUrl. The token is probably baked into the OkHttp client through a token interceptor when the client is built, so a later call with a different token hits the cache and gets the stale client. I'll key the cache on baseUrl plus token.orEmpty() instead. A null token and an empty token map to the same entry, which seems fine. Old entries stay in the map, so every new token adds one client. That growth is small enough for now. I considered rebuilding the client on every call, but that throws away connection pooling.

requestBody, requestSimple and requestSuccessful each wrap their work in a catch of Throwable. That also catches CancellationException, so a cancelled scope looks like an ordinary failure and the caller carries on. I'll rethrow CancellationException first in each catch block and keep the existing fallbacks for real errors. I'm importing it from kotlin.coroutines.cancellation. Tests should pin down two things: two tokens on the same base URL get two distinct clients, and cancelling a caller's job makes these helpers propagate cancellation rather than return null or false.